Widget callbacks return the unit value through the unclear name L3.h_2.a, which makes it hard to see that they just return Unit. They should return Kotlin's standard Unit.INSTANCE, and the comments should say so too, so the code reads plainly across the widget package.

In ContentDescription the first case of the switch wraps the text with x1.V.L, stores the list under F0.c_2.a, and then returns L3.h_2.a. The default case writes the string under TEXT_KEY, calls syncText, and returns null. Its comment contrasts that null with L3.h_2.a. The name L3.h_2.a is unclear, but it is probably the Kotlin unit value. I want to name it as Unit.INSTANCE, import kotlin.Unit, and update the comment so it says the default branch returns null rather than Unit.INSTANCE. The null return itself stays exactly as it is.

The same replacement is needed in the other X3 callbacks across the package, such as TitleSpacer, RetryableBlock, StoreCallbacks and TodayFetcher. TodayFetcher passes the value into n. Any callers comparing against L3.h_2.a still need a look, since this only holds if that value really is Unit.INSTANCE. A test should check that the first case returns Unit.INSTANCE and stores the list, and that the default case still returns null after writing TEXT_KEY.